The home-screen widget trusts the checkedInToday flag no matter when the app last pushed its data. If the user checked in yesterday and hasn't opened the app since, the widget still shows yesterday's mood instead of prompting for today's check-in. The widget should only treat a check-in as done when the data was pushed on the current local day. It should then show the check-in prompt, with a tap that opens check-in.

Right now the widget reads checkedInToday straight from the pushed JSON with optBoolean and uses it to choose between the mood row and the "Check-in hôm nay →" prompt. The app sets that flag relative to the day it pushes, so the flag goes stale after midnight. Data a minute short of the seven-day stale cutoff, checked in on that earlier day, still shows the old emoji and label. I'll compute the effective flag by comparing the local calendar day of updatedAt, which is in seconds, with today's date. I'll format both as yyyyMMdd with SimpleDateFormat, so no time-difference arithmetic runs into trouble across DST or time zones. When updatedAt is 0, the timestamp is unknown, so I keep the flag as pushed rather than hiding a real check-in. This means reading updatedAt before the flag is worked out.

In the test, the "checked in" case should use updatedAt set to now. I'll add a case for a check-in on an earlier day that is not yet stale. It should assert the prompt text and that a tap opens drasatix://checkin.